The code passes raw numbers to `setInputType` (for example 8193) and compares `Build.VERSION.SDK_INT` against bare API levels (for example 33). A reader can't tell what these mean without looking them up. They should use the named Android framework constants, so the intent is clear and behaviour stays exactly the same.

In this activity, the companion-name field in the booking dialog gets `setInputType(8193)`. The notification-permission branch checks `Build.VERSION.SDK_INT >= 33`. The value 8193 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_FLAG_CAP_WORDS` (8192), and 33 is `VERSION_CODES.TIRAMISU`. I'll swap in those names and import `android.text.InputType`, which this file doesn't import yet.

Each replacement has to keep the exact value and the same operator. Here that means `>=` stays, and the bitwise OR of the two flags gives exactly 8193, so the keyboard and the gate behave the same. I'm leaving the `checkSelfPermission(...) != 0` comparison and the permission string literal alone because they're outside this cleanup. The same companion dialog, numeric code input and API checks appear in other activities and click listeners, so those get the same treatment for consistency. Elsewhere I need to watch for `<=` comparisons and multi-flag masks like 524417. There's no behaviour to test. A quick check is that each constant expression compiles to the old literal, and that the dialog still capitalises words and the permission prompt still appears on Android 13+.